After a successful upload of a save, going back from the upload request screen sometimes ends the game. The state stack gets emptied before the main menu and final games are rebuilt, and the main loop can see the empty stack in that gap. Going back should always land on final games with the new save selected.

Today onBack in MenuAccountUploadRequest pops every state until midlet.getState() returns null. It then pushes the main menu and a new MenuFinalGames and selects the uploaded filename. The comment on onBack says it empties the whole state stack before it rebuilds the main menu and final games. So if the loop checks in that gap, it probably quits, and the user never reaches the final games list. Reordering the pushes would not help, because the stack has to be emptied before the main menu can go at the bottom.

I'll run the whole pop-and-rebuild inside synchronized (midlet). That only closes the window if the main loop checks the stack while holding the same monitor, and I still need to confirm that. If it does, it sees either the old stack or the rebuilt one, never the empty one. popState and pushState are probably synchronized on the midlet already, and re-entering the lock is fine. The doc comment should say why the lock is there. A test should go through a campaign to its end, the upload, and back, then check that MenuFinalGames is on top with the new file selected and the app still running.